PendingAction copies a pending folder change into fields named address, label, name and type, and reads them through single-letter getters. Those names don't say what the values are. Now that the entity exposes descriptive getters, PendingAction should use them and name its fields for what they hold.

Today the constructor fills name from u(), address from a(), label from U0() and type from V(). Those getters now back the entity's message id, account id, kind and current value, so the field names are misleading. The entity is moving to plain RealmObject with getMessageId, getAccountId, getKind and getValue, and the single-letter overrides go away, so this class has to follow. I keep the mapping exactly as it is: messageId and accountId come straight across, previousLabels takes the kind and labels takes the current value. Transaction id and pending are still not copied, and the comment is updated to say so in the new terms.

The fields are public. Anything that reads pendingAction.address, .label, .name or .type, including fromRecipients' callers, probably needs updating, and so does any serializer that depends on field names. That still needs a look. A test should build an entity from five distinct strings and check that each field gets the right one, and that neither the transaction id nor pending leaks into any field.